The accessors on the news item model have names that do not match what they hold. The theme is stored through setTag/getTag, the anon teaser through setShortText, the article body through setPlaceholder, the author through setCategory, the view count through setTimestamp, and the region through setSource. Every reader has to translate in their head, and it is easy to bind the wrong value to the wrong database column or show it in the wrong view. I want the model and every caller to use names that say what each value is, with no change in what gets stored, loaded or displayed.

Right now NewsManager fills NewsItem objects from several sources: the items cursor, the favorites cursor, and the network Item in toNewsItem. It also writes them back through the update and insert statements. In each place the names disagree with the meaning. In toNewsItem, newsItem.getViews() goes into setTimestamp, getAnon() into setShortText, getText() into setPlaceholder, getAuthor() into setCategory, getSubject() into setTag and getRegion() into setSource. The statement bindings read the same values back out through getShortText, getPlaceholder, getCategory, getTimestamp and getTag, under local variables already called anon, text, author, views and itemTheme. The code already knows the right names, and only the model hides them.

The cause is simply that the NewsItem fields were named for some other purpose and never renamed. Nothing is broken in behaviour today, because every producer and consumer uses the same wrong name. That is exactly why renaming has to be done everywhere at once. The fix is to rename the fields and their accessors in NewsItem (theme, anon, text, author, views, region) and update every call site: NewsManager, DetailsLocalInteractor, NewsListLoader, WeltelorNewsProvider, NewsDetailsAdapter, and probably more that I still need to find by compiling.

I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value, which is the confusion I am trying to remove. The setters are final and simple, so a clean rename that the compiler checks is cheaper and safer. I am deliberately not touching the mappings themselves. WeltelorNewsProvider carries a comment that views go to the comment count and that callers depend on that exact mapping, so I keep setCommentCount as it is and only rename setSource to setRegion and setPlaceholder to setText there. Column indexes and bind positions in the insert and update statements also stay exactly as they are.

There are a few details to watch. The text field keeps its non-empty default "#empty#", and the note above it says equals and hashCode both compare it. So equals, hashCode and the Parcelable write and read paths all need to reference the renamed fields, in the same order as before. The equals comparison on tag becomes theme. In NewsManager, the digest logic that takes the theme from the first item and leaves it empty for digests or empty lists must keep reading the same value, now through getTheme. Some local cursor index variables in DetailsLocalInteractor, such as newShortTextIndex and newPlaceholderIndex, still carry the old wording. Renaming them is optional, and I may leave them for now, since they are only index holders.

I also need to check anything that reflects on field names or serializes NewsItem by name, for example a Gson or JSON mapping, if one exists. Any change there would alter the stored or transmitted format. The Parcelable is written positionally, so the rename should not affect it, but I want to confirm that.

For tests, I want a round trip that pins the mapping. Build an Item with distinct subject, anon, text, author, views and region values, convert it with toNewsItem, and assert that getTheme, getAnon, getText, getAuthor and getViews return those values. Then write the item through the insert path, read it back through the items cursor, and check that the same values come back. Equality and hashCode should still differ when only theme or text differs. A parcel round trip should preserve every renamed field.